KeyboardPopup and the classes around it refer to AndroidX lifecycle types by opaque names such as x_2 and c0_2. That makes the keyboard-height and lifecycle wiring hard to read and maintain. The fields should use the real AndroidX Lifecycle and MutableLiveData types, consistently across the project.

Right now KeyboardPopup declares lifecycleOwner as androidx.lifecycle.x_2 and heightLiveData as androidx.lifecycle.c0_2, and its constructor builds the height holder with new c0_2(). The names say nothing about what the objects are. The field called lifecycleOwner is really a Lifecycle, because PopupShowTask calls a(...) on it to register a PopupLifecycleObserver. heightLiveData is a mutable LiveData that carries the keyboard height. I plan to change only the declared types and the constructor call to Lifecycle and MutableLiveData. Nothing else changes: the fields stay final where they are final now, the persisted keyboardHeight initialisation stays, and so does the null check on lifecycleOwner.

A local rename would not compile, so the same mapping has to be applied everywhere. That covers PopupShowTask's local variable and PopupLifecycleObserver, which becomes a DefaultLifecycleObserver whose hooks take a LifecycleOwner. It also covers the view models and handlers that use c0_2, v0_2 and m0_2, and AppCaches. Some call sites still use short method names such as a(...), and those need a check against the real API. A build plus a smoke test should confirm that the popup still registers its observer and still publishes its height.